The hourly forecast details give the hour with no AM/PM, so 3 AM and 3 PM read the same ("3:00"). The chance of rain shows the raw fraction with a percent sign, so 0.2 appears as "0.2%" rather than "20%". Both should read correctly.

The hourly callback parses each "H:mm" time and reformats it with a "K:mm" pattern. It turns "0:00" into "12:00" but adds no marker, so morning and evening hours look the same. The chance-of-rain text is just the value held in `windDegree` with "%" added. That name is unclear, but the value seems to be the forecast's `pop`, which is a fraction from 0 to 1. So a 20% chance shows as "0.2%".

I'll keep the "K:mm" step and the 12:00 fix, and add the marker formatted from the same parsed date with an " a" pattern. I prefer that to switching to a different hour pattern, because it leaves the existing midnight handling alone. Midnight should read "12:00 AM" and noon "12:00 PM". The marker follows the default locale, so the test probably relies on an English locale. For rain, I'll multiply the fraction by 100 and round. The test should check the time text as "Time: " plus the 12-hour hour, ":00", and " AM" when the hour is below 12, else " PM". It should also check that the chance-of-rain text equals the rounded `pop` times 100, followed by "%".